The ISCO group selection screen has two problems. First, the device analytics query string is URL-encoded as a whole after the '?', so its '=' and '&' separators are escaped and the server cannot read the parameters. Second, when the response lacks "unitGroups", the screen hangs with the progress bar showing and nothing listed. It should instead report a server error, as the other screens now do.

The service URL gets serviceAnalyticsData from DeviceInfoHelper.getFormattedInfoForUrl(), which the comment says is already formatted as a query string. Passing it through URLEncoder.encode turns the separators into escaped characters, so the server probably sees one long garbled value. I'll append the string as it is. Any encoding of the individual values belongs inside getFormattedInfoForUrl, and I still need to check that it does this. Once URLEncoder is no longer used here, its import and the UnsupportedEncodingException handling around this block may be left unused, so I'll check those too.

In onRestClientResponse, a JSONException from a missing "unitGroups" is only printed. No adapter is set and the progress bar stays up. Following the other activities, I'll call onRestClientFail(11) in the catch so that the user sees the server error and the screen closes. The click listener setup after the try still runs, which is harmless. A test should confirm that the built URL contains unescaped '&' and '=' and that a response without "unitGroups" triggers the failure path.